StringResources exposes two accessors twice under different names: getConfig duplicates getAppConfig, and getWechatAppId duplicates getWxAppId. Callers mix the names, which makes usages harder to find and invites drift. Keep one name for each value, and have every caller use it.

Right now getConfig() only returns getAppConfig(), and getWechatAppId() only returns getWxAppId(), which reads KEY_WX_APP_ID from prefs with an empty-string default. Both aliases are documented as "Same as" their twin, so neither adds behavior. They split the call sites: SocketFactory reads ws_url through getConfig(), while WxRegister and WXEntryActivity go through getWechatAppId(). I keep getAppConfig and getWxAppId because getAppConfig matches the name of its setter, setAppConfig. I drop the aliases. Deprecating them would leave the same ambiguity in place.

Removing the aliases means every caller has to move. SocketFactory switches to getAppConfig().ws_url, and the ws_url fallback stays as it is. WxRegister and WXEntryActivity switch to INSTANCE.getWxAppId() for both createWXAPI and registerApp. Any other callers still need a search, Java ones included. A compile check is the main test. Beyond that, a test should pin down that getWxAppId still returns "" before the config arrives.